The update check mishandles version comparison and error cases. When the server returns an empty body, the logging step throws before the null check can run. Versions with different numbers of parts, such as "1.2" against "1.1.9", compare wrongly, so a real update can be missed or a non-update can be offered. Opening the install page also reports success even when no app can handle it.

In onResponse the first thing done is showMsg(response.body().toString()). A null body therefore throws before the `response.body() != null` check is reached. String.valueOf handles null, so the guard can do its job. The version comparison turns each version string into digits through getVersionCode and parses the result as a long. When the two versions have different numbers of parts, the strings differ in length and the numbers are not aligned. I don't want to change how getVersionCode encodes a part. Each part probably becomes a fixed four-digit block, which I still need to confirm. If it does, I can pad the shorter string with "0000" until the lengths match. That treats missing trailing parts as zero, so "1.2" is greater than "1.1.9" and "1.1" equals "1.1.0". Padding at the call site keeps getVersionCode unchanged for its other callers.

Separately, the method that starts the intent returns true even when resolveInfoList is empty and nothing was launched. It should return whether an activity was started. A test should check that a remote "1.1" compared with a longer local version gives the expected outcome. In the test I'm adding, the DataBean for "1.1" is delivered to the callback.